Tapping submit on the feedback screen gives no immediate sign that anything is happening, so the user can tap again and start a duplicate submission. When a submission goes through, nothing confirms it either. The screen should show it is busy right away and report success when done.

Right now the submit handler in SettingsFeedbackViewModel launches the coroutine without touching isSubmitting first. The comment before the activation check says that check runs before isSubmitting is set. So there is a window after the tap where the UI still looks idle, and a second tap can probably start another submission. I will set isSubmitting to true synchronously, before viewModelScope.launch, and clear message and messageIsError at the same time so an old message does not linger. Doing it inside the coroutine would leave that window open. Because the flag is now set earlier, the activation early return inside the coroutine has to set isSubmitting back to false, and its comment needs to say so. I should also check that the other failure paths and any later place that sets the flag still reset or set it the same way.

On the success path, after the block that calls syncConversation with showFailureMessage = true, I will post feedback_submit_success as a non-error message, but only if message is still null. That way a failure message from the sync is not overwritten. Tests should cover these points: isSubmitting is true as soon as submit returns; the activation failure clears the flag and shows the error; a clean submit shows the success text; and a sync failure message survives.